The Balloon tooltip code across the app calls builder and balloon methods by short, meaningless names (D1, G1, L1, h1, r1, v1, W0, l1, J0, and so on). These names are unreadable, and they do not match the library's public API, so the tooltip code is fragile and hard to maintain. The goal is to make every tooltip call use the library's real, descriptive API while keeping each tooltip looking and behaving as it does today.

In this binder the onboarding-matches tooltip is built with opaque calls. From the arguments and the surrounding code I can read them as: D1 sets the layout, G1 takes binding.binding.k0() as a lifecycle owner, L1 takes the DeselectTooltipIcon click listener, h1(4) is arrow top padding, r1(4f) is corner radius, v1(true) dismisses on outside touch, W0 sets the arrow drawable, l1 sets the background color, and J0(anchor, 0, 10) shows the balloon aligned below the anchor. The same opaque names appear in the waiting delegate, MeetsFragment, BalloonUtils, the matches listing, and the chat window. BalloonUtils even imports OnBalloonDismissListener from a balloon.placement package instead of com.skydoves.balloon. So the fix has to be a consistent rename across all of these files, not a local patch here.

In this file I map each call to its named counterpart. I use setLifecycleOwner(binding.binding.lifecycleOwner) in place of k0(), and showAlignBottom for J0, keeping the same offsets, drawable, color, and FADE animation. I change no behaviour: the tracker still fires on every tap, including while a tooltip is already showing. A test should check that tapping the icon shows a balloon below the anchor with offsets 0 and 10. It should also check that clicking the balloon deselects the icon and that touching outside dismisses it.